The wallpaper screen checks the Android version with a bare number, 16, in three places. That happens before it opens the live-wallpaper preview for each of the three album services. A reader has to know that 16 means Jelly Bean to see why the check is there. The checks should state the platform release they mean, so the intent is readable and matches how other version checks are usually written. Behaviour should stay the same.

WallpaperChangeMainAct builds an Intent three times, once each for Album1Service, Album2Service and Album3Service. Each time it compares Build.VERSION.SDK_INT against the literal 16. If the device is at or above that level, it sets ACTION_CHANGE_LIVE_WALLPAPER and passes EXTRA_LIVE_WALLPAPER_COMPONENT, so the preview opens with that service already selected. On older devices the comment says only the generic chooser is available. The logic is correct. The trouble is only the magic number, which hides the fact that this is the Jelly Bean boundary where the preselect action appeared.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in all three branches. That constant equals 16, so the >= comparison stays exactly the same, and devices at API 16 still take the preselect path. I'm not folding the three copies into a helper, because this is a readability cleanup and the branch bodies can stay as they are. I also leave the fallback branches alone. The other cleanups going in with this, such as renamed seek bar parameters and category paths taken from puzzleCategories, don't affect this file. A test would check that on API 16 and above the intent carries the preselect action and the right component for each album. On lower levels it should stay the generic chooser. Lint's check for an obsolete SDK_INT condition may now flag these branches, depending on minSdk, which I'd still look at.